Two local variable names in the return-visits list activity are hard to read and break the project's Java conventions. The sort-order builder method holds its OrderBuilder in a variable called `sb`, which suggests a StringBuilder rather than an order clause. In the setup code, the chosen list mode is stored in the snake_case `selected_mode` instead of camelCase. I want both renamed to clear, conventional names so the code is easier to follow and review. This is a naming cleanup only. The sort order and the mode selection must behave exactly as they do now.

Right now `buildSortOrder` creates an OrderBuilder from an empty string and `this.sortAscending` and stores it in `sb`. It adds the fixed leading terms Header, Scheduled as a date term, HourScheduled, Year, Month and idGroup. Then it branches on `sortMenuId`. When the id is 7 it adds FullName, Day, Hour; otherwise it adds Day, Hour, FullName. It returns `toString()`. The name `sb` reads like a StringBuilder and says nothing about ordering. The setup code has a similar problem: `selected_mode` is snake_case. It takes `savedState.lastGroupChanged` when `savedState.lastChanged` is set and otherwise `selector.getSelectedId()`. Its value is passed, cast to int, to `setSourceWithQuery`, and uncast to `getDateByType` and to `setupFilterOptions`.

I'll rename `sb` to `order` and `selected_mode` to `selectedMode`. I could instead rework `buildSortOrder` itself, for example by moving the two term sequences into arrays. That would change structure and invite behavioural drift, and the task is purely about readability. Plain renames keep every call, argument and branch the same, so a reviewer can check the change by reading names alone.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I still need to catch every use inside each method. For `order` that means all the `add...` calls, the six fixed ones and those in both branches, plus the final `toString()`. For `selectedMode` it means both assignments, the `(int)` cast in `setSourceWithQuery`, the `getDateByType` argument and the `setupFilterOptions` call. A missed occurrence would fail to compile, so the compiler will catch any slip. I'll also check that neither new name shadows a field or another local in those methods; `order` and `selectedMode` look unused there. The existing comments describe the sort-menu behaviour and the header-jump precedence without naming the variables, so they stay accurate as they are.

There is no new behaviour to test. A useful regression check would confirm that `buildSortOrder` still produces the same string for menu id 7 and for another id such as 6, in both ascending and descending modes. It would also confirm that the restored header-jump mode still takes precedence over the selector's stored selection when `lastChanged` is true.